Ticking or clearing an order header in the sales-order list does not carry through to that order's lines. The header shows as selected, but its lines are not, so the final confirmation may refuse it or add the wrong items. A header tick should select or clear all of its lines, the same as opening the order and selecting every line by hand.

In siparisdetay, the activity parses each order line and attaches the adapter only after every row has parsed. The `checked` list keeps one tick value per line, and confirming a selection normally needs the user to pick lines and then confirm. When satissiparis handles a header tick (id -1000 or -2000), it will set `PrintSettings.defaultIndex` to the order's logical ref and open siparisdetay with a "keyName" extra that holds the header's tick value. So right after `setAdapter`, when that extra is present, I fill `checked` with it and call `confirmSelection()`, and the lines come back in step with the header. I do this after the adapter is set, so `checked` is probably fully sized by then. I reuse the existing confirm path instead of writing a separate one that posts the lines back. Doing it this way keeps one source of truth for what a confirmed selection means.

Edge cases. Opening an order's detail without a tick must not auto-confirm, so I key on `hasExtra`. A cleared header must fill with the cleared value rather than skip, so that earlier line picks are undone. The test should cover this sequence: confirm with nothing chosen and check the "Sipariş Satırlarından Seçim Yapmalısınız." alert. Then tick one header, select all of a second order by hand, and untick the first header. The second order's box should end up checked and the first's unchecked. Finally, confirming should add only the second order's lines to the issue.